Sending an on-the-fly ticket does not finish cleanly. The send request is paired with a display text rather than the name of the response it expects. Afterwards, the dialog only swaps to the ticket list page instead of running the normal "MenuTicketList" command. The result should be read reliably, and the return to the list should behave like any other navigation.

When the dialog sends, it calls HttpConnection2.sendMessage with itself as listener, the built request, the request name "requestSendTicketOnTheFly100", and then resources.getString("DescTicketOntheFly"). Because the request name sits in the slot before it, that fourth argument is probably meant to be the expected response name, not a localized description. A display string there likely keeps the reply from being matched, so onProgress may never see a proper result. I'll pass "responseSendTicketOnTheFly100" so it follows the naming of the request. I still need to check whether "DescTicketOntheFly" is used anywhere else before dropping it.

After success, the dialog reactivates config, calls writeTicketFromOrder, and then owner.showPage("MenuTicketList"). A raw page switch probably skips whatever setup the menu command does. TicketDetail's back command goes through owner.handleCommand("MenuTicketList"), so I'll do the same here rather than add a separate refresh. A test should pin down two things: the send uses the response name, and a completed send lands on the ticket list through command handling.